The ad code in the photo screens calls the Google Mobile Ads classes through short, unclear names: `d_2`, `f_2`, `j`, and methods like `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, which sets the ad unit, and which pauses or destroys the banner. The code should use the library's real public names for the ad request, the interstitial and the banner lifecycle. The ads should behave exactly as they do now, and the code should become readable and easier to keep working as the library is updated.

Right now the ghost-photo activity builds an ad request with `new f_2().a()`, typed as `d_2`. It hands that request to `adView.a(...)` and to `interstitialAd.a(...)`, where the interstitial's type is `com.google.android.gms.ads.j`. The ad unit string goes in through another overloaded `a(...)`, and the close listener through a third. In the lifecycle callbacks, `onResume` calls `adView.a()`, `onPause` calls `adView.b()`, and `onDestroy` calls `adView.c()`. Every meaning depends on the argument type or on memory, which is the whole problem.

I'll map each call to its public counterpart: `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId` and `setAdListener`, and `resume`, `pause` and `destroy` on the banner. The order in `onCreate` stays the same: load the banner, create the interstitial, set the unit id, call `requestAd()`, then attach `AdClosedListener`. A thinner wrapper around the odd names would only hide them again. Renaming at the call sites keeps the code honest.

The same names appear in the backdrop activity, the effect activity, another activity's lifecycle methods, and both next-click listeners. The listeners use `a()` for "is loaded" and `b()` for "show", which become `isLoaded()` and `show()`. The Robolectric test assigns `new j(activity)` and needs to construct `InterstitialAd` instead. Any other callers, and probably the listener classes' overrides, still need a look. A test should check that pressing next with no interstitial loaded still advances to the ghost-photo screen with the chosen path, and that creating, pausing, resuming and destroying each activity doesn't throw.